StartOtaAction, the callback that opens the OTA update screen from the hardware details screen, is written against unclear types (m4.e_2, l4.a_2, method a(), f4.f_2.a). It should be a plain Kotlin Function0 returning Unit, like the other screen actions, so callers and readers can treat it as a normal Kotlin lambda.

Right now StartOtaAction extends m4.e_2 and implements l4.a_2. Its a() method starts OTAActivity with startActivityForResult and request code 2000, then returns f4.f_2.a, which probably plays the role of Unit. The names say nothing, and the sibling actions (RefreshHardwareAction, FinishActivityAction, DeleteHardwareAction, ZWaveConfigAction, OtaFinishAction) are all moving to implement kotlin.jvm.functions.Function0<Unit>. I will do the same here so every action has one consistent shape. I will not extend kotlin.jvm.internal.Lambda the way NoOpAction does. These actions are plain classes holding one or two fields, and implementing the interface is enough.

The method becomes invoke() returning kotlin.Unit, and the return value becomes Unit.INSTANCE. The body stays the same: the Intent target and request code 2000 must keep matching what the activity checks in its result handling. Code that builds StartOtaAction and calls a() or casts it to l4.a_2 probably needs updating, and I should check that. A test should confirm that invoke() starts OTAActivity with request code 2000 and returns Unit.INSTANCE.